The application's shared Swing helpers for error, info, confirmation and "focus eater" message boxes, plus the combo-box refill helper, sit in a class under the ORM library's logger package. Its name, LoggerFactory$1, says nothing about dialogs. Every screen that shows a message imports it from there, which is confusing and ties our UI code to a package we don't own. I want these helpers to live in the application's own package under a name that says what they do, with every caller updated. Users should see exactly the same dialogs and confirmations as before.

Right now the account top-up listener, like the balance-settle listener, the NIR editing panel and the restaurant day-closing utilities, reaches every message box through com.j256.ormlite.logger.LoggerFactory$1. It calls errorDialog when no client is chosen (an id of -1 here) and okFocusEaterDialog after the waiter authenticates. It calls confirmDialog before touching an account with a non-zero balance that is shared by more than one room, and okDialog and confirmDialog when handling a previous debt or credit, prompting for the amount and asking whether to print a fiscal receipt. The logic around these calls is sound. The problem is only where the helpers live and what they are called. The name is unclear and says nothing about dialogs, and it sits inside a third-party library's namespace. Anyone reading the code has to guess that a "logger factory" pops up Romanian confirmation boxes.

The fix I'm going with is a proper home in our own package, unnamed, under a descriptive name: Dialogs. It keeps the same static methods with the same parameter order: a parent component where there is one, then the message, then the title. Because the signatures don't change, each call site only swaps its class qualifier. In this listener and the other classes already in the unnamed package, no import is needed, so the old import just goes away. Classes in other packages, like the NIR panel, import unnamed.Dialogs instead.

I considered leaving the old class in place as a thin delegate so callers could migrate gradually. I'd rather not. A class declared inside the ORM library's package can collide with or be shadowed by the real library on the classpath. Keeping a shim would also keep the confusing name alive indefinitely. It's cleaner to move everything in one pass and drop the old references. That means finding every remaining use of LoggerFactory$1 across the project, not just the files I'm touching first, and replaceItemsForCombo has to come along with the dialog methods. Once nothing references the old class, it can be retired, though I still need to check whether anything else inside it is used.

The edge cases are about preserving meaning, not new logic. confirmDialog's boolean result drives several branches here: abandoning the top-up when a multi-room client declines, choosing between collecting and forgiving a debt, cancelling a credit, and deciding whether to print a receipt. It must still return true exactly when the user confirms. okFocusEaterDialog takes no parent component, and that must stay so. Message and title texts, including the Messages constants, pass through untouched.

The same mechanical change runs through the balance-settle listener, the restaurant day-closing flow and the NIR panel's refresh, add-line and save paths. Every errorDialog, okDialog, confirmDialog, okFocusEaterDialog and replaceItemsForCombo call switches to the new class, and the old import is removed or replaced. After that, the build should have no remaining reference to the logger-package class.

For tests, these helpers are modal Swing dialogs, so full UI tests are awkward. What a test should pin down is that the new class exposes the same static methods with the same argument shapes. It should also check that confirmDialog still maps the user's choice to true and false the same way. A headless check that replaceItemsForCombo replaces a combo's items with the given vector, with the false flag behaving as before, would cover the non-dialog helper. Beyond that, a compile-level check that no class still imports the old name guards against stragglers.